Loading the first page of comments on the dynamic detail screen fails silently unless the error is a host-resolution failure. Any other load error should also reach the user through the view model's error message. Cancelling the coroutine, such as leaving the screen, must not count as an error.

Right now, commentFirstPageBlock catches every Throwable. It writes viewModel.errorMessage only when the message contains "Unable to resolve host", and it drops every other failure. So timeouts, server errors and parse failures leave the comment list empty with no feedback. Because the catch is so broad, it also swallows CancellationException. That breaks structured concurrency, since a cancelled load would carry on as if it had finished normally.

I'll keep the catch broad but rethrow CancellationException first, so cancellation still propagates. Then every other exception sets errorMessage to e.message. I keep the host-resolution check as its own branch even though both branches now do the same thing, so that case stays easy to find if it later needs its own message. The finally block still runs on cancellation as it does now. A test should check three cases: a non-host exception sets errorMessage, a host-resolution exception still sets it, and a cancelled load rethrows without touching errorMessage.